The adapter's holder class, XRecyclerViewAdapter.XHolder, now takes two type parameters, and the auto-play helper no longer compiles: its checks for whether a visible row's view holder is one of ours use the class name bare. The helper should compile again and behave exactly as before. That means finding the video player in each visible item, and skipping positions with no holder or a holder of another type. Home-feed auto-play depends on it.

AutoPlayHelper walks from firstVisibleItem to lastVisibleItem in three places. Each time it calls findViewHolderForAdapterPosition, skips with continue when the result is not an XRecyclerViewAdapter.XHolder, then looks up the player_bg CardView and the VideoPlayerForHome. Now that XHolder is generic with two type parameters, Kotlin rejects a bare `is XHolder` check, because a generic class in a type check needs its type arguments written out. Type arguments are erased at runtime, so the helper can't test for specific ones anyway, and it doesn't need to: it only reads holder.itemView. The right form is the star projection XHolder<*, *> in all three loops. Naming concrete arguments would give a check on an erased type that Kotlin rejects because the runtime can't verify it, and would tie this helper to a data type it doesn't care about.

Behaviour stays the same. A null holder still fails the `!is` test and is skipped, as the existing comment says, and foreign holder types are still skipped. The smart cast to XHolder<*, *> still gives access to itemView. Other places in the project that type-check or cast to XHolder without arguments probably need the same fix, which still needs a look. A test should confirm that the helper compiles, that visible items with a VISIBLE player_bg still yield their player, and that null or foreign holders are still passed over.